The version check treats only some newer versions as newer. A version such as "19.23.0" or "20.0.0" fails the "higher" test because its patch number is lower than the reference, even though its minor or major number is higher. As a result, newer versions are wrongly sorted into the wrong bucket by `compareCurrentVersion`. Versions should be ranked by major, then minor, then patch, as users expect.

`isHigherThanVersion` splits the version on '.' and '-' and fills `values` with a per-part comparison against the reference for major, minor, patch and bugfix. It returns 2 only when `greaterMajor`, `greaterMinor` and `greaterPatch` all hold. `greaterMinor` needs a strictly positive minor and `greaterPatch` a non-negative patch, so every part is checked on its own. "19.23.0" gives {0,1,-1,0} and "20.0.0" gives {1,-1,-1,0}. Both fail the 2 test on the patch or minor part alone, even though they are clearly newer. The method's comment records this: 19.23.0 yields 1.

I want an ordered comparison instead. The result is 2 when major is positive. It is also 2 when major is 0 and minor is greater, or when major and minor are both 0 and patch is positive. I could patch the existing booleans, but an order-based expression says exactly what "higher" means. The 1 branch and the -1 fallthrough stay as they are. An exact match like "19.22.8" ({0,0,0,0}) still misses 2 and lands on 1. Bugfix differences never reach 2.

Newer versions now return 2 more often, so `compareCurrentVersion` must accept 2 as well as 1 from the current-version check. Otherwise a clearly newer current version would drop to -1. The minimum check keeps precedence and still returns 0 first. Both doc comments need updating. Tests should pin down "19.23.0" and "20.0.0" giving 2, "19.22.8" giving 1, and a non-numeric part still throwing. They should also check that `compareCurrentVersion` returns 1 when the current check gives 2 and -1 for null.